The tabbed list message holder still builds against the old Android support library, and it refers to those classes and methods by short, unclear names such as `b_2`, `a_2`, `e_2`, `aa_2`, `a()`, `c()` and `f()`. The app is moving to AndroidX and Material Components, and this file will not compile against them as written. It is also very hard to read or review. It should use the AndroidX and Material equivalents under their normal, descriptive API names. Tab switching, footer text, selection tracking and emoji tinting must behave exactly as they do today.

The holder, `HslTabbedListHolder`, implements the tab-selected listener of the support `TabLayout`. It drives a `ViewPager` through a private `SlotAdapter` and keeps per-chat selections in a map it gets from the presenter. Many framework touchpoints go through an opaque alias. `b_2` is used for `getDrawable` and `getColor`, which is plainly the content-compat helper. `a_2` is the map type for selections. `TabLayout.e_2` is the tab, and `aa_2` is the pager adapter base. Calls like `tl_tabs.a(this)`, `tl_tabs.b(this)`, `tl_tabs.a(i)` and `tab.c()` only make sense if you already know what they stand for. The typeface helper from `in.raveesh.customtype` has the same problem.

The need is the AndroidX and Material migration the rest of the app is going through. The wallet history fragment and the messaging activity are moving their imports to `androidx.*` and `com.google.android.material.*` at the same time. Once the support artifacts are gone, none of these aliases resolve, so this file has to change with them. For each alias I can infer the meaning from how it is used. `b_2` maps to `ContextCompat`, and `a_2<Integer, Integer>` maps to `androidx.collection.ArrayMap`. `e_2` maps to `TabLayout.Tab`, `aa_2` to `PagerAdapter`, and the listener interface to `TabLayout.OnTabSelectedListener`. On the tab, `a()` is `getCustomView`, `a(view)` is `setCustomView`, `c()` is `getPosition` and `f()` is `isSelected`. On the layout, `a(listener)` and `b(listener)` are `addOnTabSelectedListener` and `removeOnTabSelectedListener`. `a(i)` is `getTabAt`, and the two-argument `a(pager, false)` is `setupWithViewPager(pager, false)`.

I am doing a direct one-to-one mapping rather than putting a compatibility wrapper in front of the tab and pager APIs. A wrapper would keep the unclear call sites readable only through another layer. It would also diverge from how the other migrated files are being handled. For the typeface call I intend to use `TypefaceLoader.get`, but I still need to confirm that the customtype library actually exposes that class and method, since the current reference doesn't show it.

Ordering matters more than the renames. In bind, the listener is removed before `setCurrentItem` and `setupWithViewPager`, and only re-added after `setTabCustomView` and `updateSelection`. That stops restoring the last selected tab from firing `onTabSelected` and logging a spurious analytics event. I keep that sequence exactly. The comment about `updateSelection` needing to run after the tabs exist, and before `checkExpiredAndUpdateButton`, still holds. Passing `false` as auto-refresh stays, because the adapter is refreshed by hand through `refreshContent`. The single-tab case still switches to scrollable mode with a transparent indicator when the loop ends with `i == 1`.

Outside this file, `messagingPresenter.getSelectionMapping` has to return the AndroidX `ArrayMap`, or the assignments here will not type-check. That presenter signature, and anything else that writes the map, needs a look. Build dependencies and other holders that still use the old aliases probably need the same treatment. The `two_text_tab` layout and any XML that references support widget class names should be checked as well.

A test should bind a holder with several tabs and a stored last-selected index. It should check that that tab is current, and that no `Tab_List_Tab_Switched` event fires during binding. It should then check that selecting a tab switches the header between the medium and light typefaces. With a single tab, the indicator should be transparent and the mode scrollable. Finally, the footer should report a missing pick until the selection map covers every tab, and then become enabled with the rupee amount.